After one-click registration, the screen shows the generated account and password, saves a snapshot to the album, and shows a save prompt. If the app goes to the background and then comes back, the user should still see the same account and that prompt. They must not get a new account or an empty screen, because they may not have noted the credentials yet.

The existing test covers the one-click registration flow. It checks that the account image is written under DCIM, checks the prompt and the button text, reads the password, and taps btn_iknow to reach MainActivity. Nothing checks what happens if the registration screen is paused and stopped, then restarted, as when the user switches apps to write the password down. The risk is that something in the restart or resume path, probably onResume or onStart in the activity, starts registration again or resets the views. I still need to check the activity to see whether it does. The user would then see a different account from the one already saved to the album.

I'll drive the top screen through pause, stop, restart, start and resume. After Host.settle(), I'll assert that tv_onclick_registration_account still shows the "account:" label plus the same account, and that tv_onclick_registration_prompt is still VISIBLE. I want a real lifecycle round trip rather than only checking the views, because the bug lives in the callbacks. The password read and the final tap come after the round trip, so they also confirm the flow still finishes normally.